The Circle profile list screen now lives inside the wizard-style activity and no longer has its own activity class. CircleUIHelper still checks for the old profile list activity in two places. As a result, the paused banner on that screen says "all devices paused" when it should say "all profiles paused". A network-state retry there also fails to refresh the screen. Both behaviours should work again from the screen's new host, as they did before.

CircleUIHelper branches on the concrete activity type in two places. In the paused-banner update, when bannerBinding is non-null and shouldShowBanner is true, an instance of CircleProfileListActivity gets the all_profiles_paused string and anything else gets all_devices_paused. In the network-state CTA handler, a CircleCDActivity or a CircleProfileListActivity gets onResume() called to refresh state, and anything else only logs "No action required". The profile list is now hosted by CircleWizardActivity, so neither check matches any more. The profiles screen falls into the devices wording and gets no refresh. In another file, navigation code is also moving off shared activity holders to explicit contexts and content, which probably fits the same reshuffle.

The smallest fix is to point both instanceof checks, and the cast, at CircleWizardActivity, and to swap the import. I'm keeping the existing type-switch style and not adding an interface or callback. That would be cleaner, but it would touch every caller for what is only a rename of the host. One thing needs a check: CircleWizardActivity probably hosts more than the profile list. If so, any wizard step that shows this banner will now read "profiles paused", and any retry from any step will re-run onResume(). I need to confirm both are acceptable. Tests should cover two cases: the banner text chosen for a CircleWizardActivity versus another activity, and onResume() being called on CircleWizardActivity after a network retry.